The junk item detail panel no longer lines up with the current model and utility code. It imports `FileItem` from a package that is no longer where the model lives. It reads app fields by outdated names. It calls helpers, Glide requests, a scroll call and a remote-config read through unclear one-letter or misleading names. Separately, when an app or cache item has no primary path, a null entry is added to the path list. The panel should build against the current APIs and read clearly, with the same behaviour, and the path list should hold only real paths.

Right now `ItemDetailView` imports `FileItem` from `da` and reads `junkItem.packageId` and `appIcon`. For file metadata it calls `AppUtils.getSimpleClassName`, `getFileIconRes` and `getCacheTypeLabel`. Its Glide chains use `.f()` and `.q(...)`, it resets the scroll view with `W(0, 0)`, and it reads the ad reload interval with `FirebaseRemoteConfig.getInstance().q(...)`. The model and utility classes around it now use other names: `model.FileItem`, fields `packageName` and `icon`, and helpers that say what they return. So this file is the odd one out. Other callers such as the junk adapter are moving to the same helper names, so I'm aligning this file with them rather than keeping aliases around.

The most misleading call is the extension lookup in the open-file path. Its result goes straight into `MimeTypeMap.getMimeTypeFromExtension`, but the helper is named as though it returns a class name. I'm calling it `getFileExtension`, which matches how the value is used. The existing comment already notes that an unknown extension leaves `type` null, and that stays true. Likewise, `getFileIconRes` becomes `getFileTypeIcon` and `getCacheTypeLabel` becomes `getJunkCategoryName`. These are only renames: the zero check on the icon resource and the label for type 3 keep their current logic.

For the library calls I'm using the real method names. `.f()` becomes `centerCrop()`, `.q(uri)` becomes `load(uri)`, the scroll reset becomes `smoothScrollTo(0, 0)`, and the config read becomes `getLong("time_reload_native")`. The `*1000L` seconds-to-millis conversion and the `lastAdLoadTime` comparison stay exactly as they are. I won't restructure the Glide chains. The 5:2 override sizes (`bigSize*5/2` by `bigSize`, and `size*5/2` by `size` in the preview) and the `iconUri != null` guard on the audio thumbnail stay untouched, so the rendered output does not change.

The one real behaviour change is in the two places that build `pathItems`. Both the app branch and the cache branch do `addAll(item.paths)` and then add `item.path` unconditionally. An item without a primary path therefore puts a null into the adapter's list, which probably shows up as a blank row or trips the adapter when it binds text. I'll add `item.path` only when it is non-null. This makes the old comment ("the list is never empty for non-zero types") untrue, so I'm rewriting it. The edge case I'm accepting is that an app item with no extra paths and no primary path now gets an empty path list while `noticeView` stays hidden in that branch. That seems better than showing a null entry, but it's worth checking how the empty list looks on screen.

The clean button for app items builds `"package:" + junkItem.packageName` for the `APPLICATION_DETAILS_SETTINGS` intent. The rename has to land there and in `pathText.setText(item.packageName)`, or the file does not build against the current model. The icon fallbacks stay the same: type 2 falls back to the generic APK drawable, and app details fall back to `ic_unknown_app` when `icon` is null.

For tests, I'd pin down that an item with a null `path` and some `paths` yields only those paths, and that a non-null `path` is still appended last. I'd check that the app clean intent's data URI is `package:` followed by the package name. I'd check that a known file suffix resolves to a MIME type through the extension helper, and that an unknown one leaves `type` null. For the ad reload, I'd confirm that the interval read through `getLong` is multiplied to milliseconds and that the first show, with `lastAdLoadTime` at 0, always loads.